The activities subclass the support library's app-compat base under an opaque single-letter name and drive the action bar through calls like a().a(true) and a().c(true). Nobody can tell from the source which toolbar behaviour is being set. The settings screen and its sibling screens should read with the real support-library names, while the Up button, title and ad banner behave exactly as they do now.

SettingsActivity extends a class imported as android.support.v7.app.e and calls a().a(true) in initActionBar. The sibling activities use the same pattern: MainActivity calls a(toolbar), then a().c(true), a().a(true) and a().b(false), and AboutActivity passes a float to a().a. The names are unclear, so intent has to be inferred from the argument types. I map e to AppCompatActivity and a() to getSupportActionBar(). The boolean a becomes setDisplayHomeAsUpEnabled and a(toolbar) becomes setSupportActionBar. In MainActivity, c becomes setHomeButtonEnabled and b becomes setDisplayShowTitleEnabled. The float overload becomes setElevation.

The whole mapping has to be applied together. Otherwise some screens compile against the real class and others against the opaque one. The PopupDialog import also moves to lib.popup.dialog, and AdBanner's attach becomes attachTo, so those classes probably need the matching rename elsewhere. MainActivity's doc comment still refers to a(View, int), which needs a look. A test or manual check should confirm that each screen shows its Up arrow and title, that the main toolbar hides its title, and that the banner still lands in adContainer.